The loan entity stores loan data in fields whose names don't match what they hold: the title sits in "author", the author in "publisher", the cover in "language", and the renewable, renewed and returnable flags sit in "available", "sample" and "bookmarked". Code reading these fields has to remember the mapping. This is error-prone, and the library screen's sorting, delete confirmation and share check are hard to read. The accessors should say what they hold, while stored data and database columns stay as they are.

In the presenter, compareByTitle reads getAuthor() and compareByAuthor reads getPublisher(). The results are correct only because of the mismatched mapping in Book2's Loan constructor. In the same way, deleteLoan passes getAuthor() as the title to showDeleteConfirm, and canShare checks isBookmarked(), which actually holds the returnable flag. The behaviour is right and the names are wrong. I'm renaming the Book2 fields and accessors to title, author, cover, renewable, renewed, returnable and specialFormat. The @ColumnInfo names stay "author", "publisher", "language", "available", "sample" and "bookmarked", so the schema doesn't change and no migration is needed. The DAO implementation has to bind and read through the new accessors against the same column indexes and names. The adapter and any other callers also need updating. I'll have to search for remaining uses of getPublisher, getLanguage, getCoverUrl, isAvailable, isSample and isBookmarked.

The obvious trap is the name collision. The old getAuthor() returned the title, and the new getAuthor() returns the author. A caller that I miss would still compile and would quietly show the wrong field. So I have to go through every call site carefully rather than depend on compile errors. A test should build a Book2 from a Loan and assert that getTitle, getAuthor, getCover and the three flags match the Loan values. It should also round-trip the entity through the DAO and check that sorting by title and by author orders on the intended field.